The message classes in app.textdata, TimerMessage among them, are built on an in-house MessageBase with its own ByteData and ObjectValues types. ScopeMessage and the others that reference them are moving onto the standard protobuf-lite runtime. Until TimerMessage follows, it cannot be handled by protobuf-lite code that expects standard message types or mixed with those sibling messages. TimerMessage should become an ordinary protobuf-lite message while keeping its fields, default instance and field-table behaviour the same.

TimerMessage currently extends MessageBase and implements MessageView. It holds end_ and start_ as longs, extras_ as an ObjectValues seeded from MessageBase.emptyObjectValues(), and label_ as ByteData.EMPTY. Its dispatch(int method, ...) switches on integer kinds, which the comment lists as 1 init state, 3 field table, 4 new instance, 5 new builder and 6 default instance. Case 3 builds the field table through MessageBase.buildInfo, and a static block registers DEFAULT_INSTANCE through MessageBase.registerDefault. The siblings, HeaderMessage, LinkMessage, RangeMessage and ScopeMessage, are moving to GeneratedMessageLite, and ScopeMessage already references HeaderMessage. TimerMessage has to go the same way so the package runs on one runtime.

I'll make it extend GeneratedMessageLite<TimerMessage, TimerBuilder> and implement MessageLiteOrBuilder. extras_ becomes an Internal.ProtobufList from emptyProtobufList(), and label_ becomes ByteString.EMPTY. The field table and default registration switch to newMessageInfo and registerDefaultInstance. The runtime calls dynamicMethod with a MethodToInvoke enum, not an int. Rewriting every case label is riskier than converting once, so I'll compute method as ordinal() + 1 and leave the switch untouched. That only works if the enum's order lines up with the commented kinds, so it needs a check against the runtime version in use. TimerBuilder must now fit the builder type parameter, and it probably needs the same migration. A test should confirm that newBuilder, the default instance and a parse round trip all still work.